On the "both interested" mutual-members list, loading more bumps the page number before the request is sent. If a load-more request fails, the counter stays advanced, and the next attempt skips a page. Also, a failed mutual-members request never shows the network-error empty state. Paging should only advance once a page actually arrives, and request failures on this list should show the network-error state.

Both load-more triggers, the scroll-to-bottom listener and the footer click, set loadMode = 1, then increment pageNo and call requestPage(pageNo, PAGE_SIZE). The counter moves before we know the request succeeds. If it fails, the next load-more asks for pageNo + 1 again, so a page is lost. The error branch is also wrong: it checks ApiUrls.DASHAN_LIST. This screen requests ApiUrls.MUTUAL_MEMBERS, so probably showEmptyState(TAG_NETWORK_ERROR) never fires here. That looks like a copy from another list.

I considered decrementing pageNo in the error handler instead. But the error branch has no clear link to which load mode was in flight, so rolling back is easy to get wrong. The simpler fix is to request pageNo + 1 without changing the counter. Then, in the MUTUAL_MEMBERS success handler, once the data and getMyFeelings() are non-null, I increment pageNo when loadMode == 1. The existing pageNo == 1 check still decides replace versus append, and it runs after the increment, so a load-more result lands on page 2 or later and appends. A refresh presumably resets pageNo to 1 with loadMode 0, which I should confirm. Tests should check that a failed load-more followed by a retry requests the same page, and that a MUTUAL_MEMBERS failure shows the network-error state.